Dragging the seek bar in a SeekBarPreference saves the new value without asking the preference's change listener first. A listener that returns false is ignored, so the value it meant to veto is stored anyway. The value should only be saved when the listener accepts it.

In SeekBarListener there are two places that save the value. One is the progress-changed path, which runs when the change is from the user and either updates-continuously is on or mTrackingTouch is false. The other is the path that compares the seek bar's progress plus getMin() against getValue(). Both set a local callChangeListener to the constant false and then call pref.setValue(newValue) unconditionally. The local is never used, and the preference's OnPreferenceChangeListener is never consulted. That is the bug.

I'll assign callChangeListener from pref.callChangeListener(newValue) and call setValue only when it returns true, in both places. The existing newValue != getValue() guard stays, so the listener isn't invoked for no-op moves. When the listener rejects, the seek bar's position may stay out of sync with the stored value. I'm leaving that for now, but it probably deserves a look. A test should confirm that a rejecting listener leaves getValue() unchanged on both paths, and that an accepting listener gets the new value stored.